The replant handler on block use acts no matter which side fires it, so one click on a crop runs its logic on both the server and the client world. It should act only on the client side. The test helper should cover both sides per click.

Right now the UseBlockCallback handler in Replanter checks only that the hit result is a block hit before reading the position and the held and offhand stacks. It never checks world.field_9236, so one player click probably does the replant work twice, once for each world. The fix is to require world.field_9236 in that same condition, next to the block-hit check. The handler still returns the same constant result on every path, so the click's own outcome stays the same.

The test helper `click` currently builds a single world and never sets field_9236, so it cannot catch the bug. I'll loop over false then true, building a fresh world with the block state each time and calling the callback for each. I'll also check that it returns field_5811 both times. The manager is created once before the loop, so the attacks it records should reflect only the client pass. Existing assertions on the attack count should then pin down that the server pass adds nothing. Those assertions still need a look for any that relied on one pass.